In ScanFragment, every use of the view binding casts getBinding() to HelmetFragmentDeviceScanBinding before reading a view. BaseConnectFragment already takes that binding type as its type parameter, so the casts add nothing and make the countdown observer, initViews, and the scan animation setup harder to read. Remove the casts without changing behaviour: same views, same countdown text, same 800 ms click throttle, and same animation. This matches similar cleanup in the other fragments, activities and item binders.

ScanFragment extends BaseConnectFragment with HelmetFragmentDeviceScanBinding as its type argument. Even so, it casts getBinding() to that same type in three places: where the LiveData observer writes the formatted countdown into scanCountDown, where initViews wires scanAgain to ScanClickListener with the 800 ms interval, and where the animation builds an ObjectAnimator on scanLayout's "range" property. If getBinding() is declared to return the generic type, as the class declaration suggests, these casts are redundant. I will drop them and read the fields directly from getBinding(). I prefer that to caching the binding in a local or a field, because it keeps each call site as it is and changes nothing about when the binding is read. The observer still reaches the binding through ScanFragment.this, because it runs inside an anonymous class.

This is a compile-time cleanup only. The view lookups, the "range" animation from 0 to 1 with infinite repeat and 1500 ms duration, and the click throttle are all unchanged. I should still confirm that getBinding() in BaseConnectFragment really returns the type parameter and not a raw ViewBinding. If it doesn't, the direct field access won't compile. The same pattern is being removed in EmptyScanFragment and in the getBinding3() callers, so they should stay consistent. No new test is really needed beyond the project building and the scan screen behaving the same.